Every network call in the app (the location lookup, the version check, the APK download) currently spins up its own fresh HTTP client. That wastes connections, threads and memory on each request. All these calls should share one client for the whole app.

In GaoDeLocation the reverse-geocode request builds a URL from Config.GAOAPIURL and the location's longitude and latitude. It then calls new OkHttpClient().newCall(...).enqueue(...). Each OkHttpClient owns its own connection pool and dispatcher thread pool. A client created per call never reuses connections, and it leaves idle threads and sockets behind until they time out. The same pattern appears in WebserviceImpl.checkVersion and in UpdateService's synchronous download.

I'll put one static final client, CLIENT, on WebserviceImpl and point all three call sites at it. The client could instead come from Application or be passed in, but WebserviceImpl is already the HTTP helper that the other callers would use, so a static field there is the smallest step. The callbacks and request building stay as they are; only the client source changes. GaoDeLocation needs the import of WebserviceImpl, and its unused OkHttpClient import goes away. A test should check that repeated calls go through the same client instance and still reach onResponse or onFailure.